The job share link in the job detail screen hardcodes its own site address, separately from every other place that builds a site URL. If the server host moves, the share links break unless someone finds each literal by hand. The share link should come from the app's single shared URL configuration.

Right now the share action in JobDetailActivity runs only when job.getEncodeId() is non-empty. It calls MyShareSDK.sudokuShare with the title text and a literal address that ends in the toRecruitJob.action?id= path, with the encode id appended. Other screens have the same habit: ShowPicture, the pager adapters and MeActivity each prepend their own literal host to photo paths. I am moving all of them onto common.data.URLs. Image paths take URLs.URL. The share page gets its own constant, URLs.sharePost, because it is a full page path plus query prefix rather than a bare host.

The constant has to end with the "?id=" prefix so that appending the encode id still produces the same link shape. The empty-encodeId branch still goes to the dialog, so nothing changes there. MyShareSDK sets both the text and the url from whatever it receives, so it needs no edits. A test should check that the URL passed to sudokuShare equals URLs.sharePost followed by the encode id.